The JS handler relies on a map-builder helper for one small map, and it imports its string utilities from a package location that is being retired. The handler should build its report parameters with the standard library and import strings from the current package, so it still compiles once those helpers move.

Right now `reportSmartVariable` gets its parameter map from `MapBuilder.mapOf("name", name)`, casts nothing, and then keeps adding `value`, `defValue` and `timestamp` with `put`. That means it needs `mapOf` to hand back a mutable `HashMap`. This is the only place I can see that uses `MapBuilder`, and the `textutils.StringUtils` import points to the old location. Other classes are moving off small helper wrappers as well: the notification handler now calls `Notification.Builder` and `NotificationChannel` directly, and the presenter moves to `StoreSessionCache`. So I'll follow the same approach here and drop this dependency instead of moving `MapBuilder` along with everything else.

The simplest change is to write `new HashMap<>()` and `put("name", name)`. That keeps the declared type and the put order exactly the same, and the map stays mutable. I'll switch the import to `text.StringUtils` and delete the `maputils.MapBuilder` import. I should still check whether anything else in the project imports `maputils` or `textutils` before removing those packages. A test should confirm that the reported params contain `name`, `value`, `defValue` and `timestamp`, and that a null result or default value is sent as the string "null".